In PointUtils, checking whether a curve-curve intersection is ambiguous works out the curves' intersection points twice: once to find the nearest index, and again to measure that point's distance to the cursor. Intersecting curves can be costly, and this check probably runs often during interactive tools. Each check should intersect the curves only once and give the same results as today.

Right now the private nearest helper takes both curves and the position, calls IntersectionGlue.intersections itself, and returns the index of the closest non-null point, or -1. isAmbiguous calls nearest, then calls IntersectionGlue.intersections again to index into the result and compare its distance with the selection spot taken from the construction defaults. That is two full intersection computations per call. placeAtIntersection also goes through nearest, but it only needs the one computation.

I'll change nearest so it takes the already computed Vector2D array instead of the curves. isAmbiguous then computes the array once and uses it for both the index and the distance check. placeAtIntersection passes IntersectionGlue.intersections(curve1, curve2) straight in. I could have made nearest return the point instead of an index, but placeAtIntersection hands an index to the IntersectionGlue constructor, so an index that works against an array is the better fit. Null entries and the -1 fallback, which makes isAmbiguous return true, behave as before. Reusing the array also guarantees the index and the distance come from the same computation. A test should check that isAmbiguous gives the same answer near one intersection, far from every intersection, and when no intersection exists. It should also check that placeAtIntersection still picks the nearest index.